The Home fragment and several other screens and adapters still wrap findViewById results in explicit casts, and some places call toString() on values that are already strings. These are redundant and make lint noisy. Clear them out so the code reads cleanly, without changing any behaviour.

In Home's onCreateView, progressBar, events and mDemoSlider are each assigned from view.findViewById with an explicit cast to ProgressBar, RecyclerView or SliderLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same runtime check on assignment, so a wrong view type still fails just as it did before.

The same cleanup runs across the project. BookHistory, GuestReservations, Image_adapter, CustomMonthAdapter and Common have similar casts. There are also redundant calls: toString() on String values in UpComingEventsAdapter's logging, toString() on response.getString, and the extra parentheses around LayoutInflater.from. I'll only touch what is purely cosmetic. For example, the inflate call with a null parent stays as it is, because changing it would alter behaviour. A compile and a quick launch of each screen should be enough to check it.